When someone taps a message in the notification inbox, the page opens with the user's auth token attached, even when the message links to a site that is not the app's own server. The token should go only to our own server. Links to any other site should open plainly, without it. The user's credentials should not be handed to outside sites just because a message points there.

Today NotificationInboxPresenter.buildRequest always calls authService.getAuthToken() and wraps the URL in an HttpRequest carrying the token. The web page then loads with an X-Auth-Token parameter, whatever the host. The fix belongs in buildRequest. I'll compare the host of the tapped URL with the host of the app's base URL. When they differ, I return Single.just(HttpRequest(url)) and skip fetching the token. To know the base URL, the presenter needs OneDropUrlProvider injected, so it becomes a new constructor parameter. That also means the generated NotificationInboxPresenter_Factory and the component wiring in DaggerAppComponent must pass oneDropUrlProvider through as an extra argument. I'll compare by host instead of by string prefix, because a prefix check is easily fooled by lookalike URLs. Scheme and port are not part of the comparison.

For tests, the existing inbox test used an outside URL and expected the token. It should now use the server's base URL and still expect the token. A new test should show that a message linking to another site loads exactly that URL, with no token added.